Tile and feed types are compared as bare integers, 0 through 3, in the RSS loader and the DAO. To know that 1 means an online feed and 3 a YouTube playlist, a reader has to work it out from nearby comments. The two places can also drift apart. I want every place that branches on feed type to use one shared set of named values, so the meaning is obvious and there is one source of truth. Behaviour must not change.

RssLoader branches on a numeric type in two places. In onStartLoading it forces a load when type is 0 or the loader has already been created. In the load switch, case 0 returns the locally saved items, case 1 fetches an online feed and prefixes "http://" when the URL has no scheme, case 2 builds a Vimeo playlist URL, and case 3 handles a YouTube playlist. Only the "// Local", "// List" and similar comments tell the reader what each number means. DAO repeats the same idea with tileType == 1 in its lookup and removal logic. Nothing ties those numbers to the loader's numbers.

I'll point all these comparisons at compile-time constants in AppStaticFunctions: SAVED_TYPE, ONLINE_TYPE, VIMEO_TYPE and YOUTUBE_TYPE. They must be static final ints, because switch case labels need constant expressions. I'm choosing plain ints over an enum because the type is stored and passed around as an int today. An enum would force changes to every caller and to persistence, and this should be a readability refactor only. The constants must keep the current values 0, 1, 2 and 3, otherwise stored tile types and existing callers break. It is worth grepping for other literal type comparisons, for example in RssListFragment. A test should check that each constant equals its old literal and that the loader still returns the saved items for the saved type.